The friend and ignore list handling misbehaves because several scaled integer fields are read or written with inconsistent factors. Removing a friend or an ignore entry stamps the list-change cycle with a value that other paths would not produce. The "has loaded" check compares a mis-scaled state. The full-list check reads the world mode wrongly. The widget refresh loops after list changes visit the wrong number of players. Each field should be encoded and decoded the same way everywhere, so list updates, the loaded check, the 200-friend limit and widget refreshes all behave correctly.

Several integer fields on the client and on this manager are kept in a scaled form. Every access multiplies by a constant that has to match the one used for that field elsewhere. In this class the constants disagree. listChangeCycle is set from client.cycle with 1948555245 in the ignore-remove path and with -658154464 in the friend-remove path. The three loops that invalidate player widgets after a list change bound their index with playerCount multiplied by -1677529424, -1051359453 and -2142173641. hasLoaded decodes state with -148921824. The full-list check decodes client.worldMode with -1929036197. Each field can only have one correct factor, so most of these give garbage.

Some of these constants are even: -148921824, -1677529424 and -658154464. An even multiplier can never be the inverse used to decode a 32-bit scaled value, because it drops the low bit. So hasLoaded can never reliably see state 2, and one refresh loop runs over a meaningless count. That alone points to the wrong constants rather than the logic. I am settling on one factor per field and using it at every site here: 1460458651 for listChangeCycle, 79798673 for playerCount, -1342717683 for state and 1848443641 for worldMode. I still need to check these against where those fields are written and read in the rest of the project. That includes client.cycle's own encoding and the code that assigns state and playerCount, so the pairs actually cancel. Changing each site to match the others is better than adding helper accessors, because every other field access in this file follows the inline-multiplier convention.

Adding a friend currently calls a static isFriendsFull(this, -1175250201). Further down the class there is an instance-level check that returns false while friendList holds fewer than 200 entries and also returns false when the world mode decodes to 1. That is probably isFriendListFull. I want the add path to call the instance method directly, so the limit logic lives in one place with the corrected worldMode read. I should confirm the static variant has no other callers before treating it as dead, and that the instance method is accessible from this path.

On edge cases: the refresh loops must stop at exactly the live player count. Otherwise they read stale or out-of-range entries of playerIndices. The change cycle must be the same whether a friend or an ignore entry was removed, so anything polling listChangeCycle refreshes in both cases. The 200 threshold and the worldMode 1 exception stay as they are. Only the decoding feeding them changes.

A test should pin down four things. First, hasLoaded returns true exactly when the manager's state has been set to 2 through its normal setter path. Second, adding a friend with 200 entries on a world mode other than 1 posts the friendListFull message, while world mode 1 does not block the add. Third, after removing a friend or an ignore entry, listChangeCycle decodes to the client's current cycle. Fourth, each widget refresh loop visits exactly playerCount indices.